The email validation wiring in the login screen is cluttered with redundant casts and an unnecessary alias for the activity. This makes a short reactive chain harder to read than it needs to be. The code should be tidied so its intent is obvious, with no change in behaviour.

In bindEmailValidation, the text changes from etEmail skip the first emission and are mapped to a String. Each string is checked with Validators.isValidEmail, consecutive duplicates are dropped, and the result drives setLoginButtonEnabled. Along the way the email is cast with (String) even though the previous map already yields a String. The result is cast with (Boolean) even though isValidEmail probably already returns a boolean that autoboxes. A local alias ma for this exists only to call setLoginButtonEnabled, and a lambda inside an instance method can call that directly.

I am dropping the alias and both casts so the types come from the chain itself. The subscription still goes through addDisposable, and skip(1L), subscribeOn and distinctUntilChanged stay as they are. The same kind of redundant-cast cleanup is happening elsewhere, for example in PreferenceStore and a factory's get(). The code should compile without the casts. A test should confirm that typing a valid email enables the login button, an invalid one disables it, and the initial emission is ignored.